The open-site permission flow in OpenSiteViewModel is out of step with the current UserApi and with how its helpers hand results along. It needs to build against the current API and keep the same behaviour: check the OPEN_SITE permission, fall back to a default permission response on error, then load the site types.

Right now checkOpenSitePermission calls userApi.hasOperationPermission(OperationType.OPEN_SITE). The UserApi method I need to target here is probably checkOperationPermission, so I switch to that name. The chain also has a typing problem. OpenSiteFunction and ErrorMapper are untyped mappers, so after onErrorReturn the stream element is probably just Object. The method reference this::resolvePermission expects a BaseResponse, so I use a lambda that casts the element to BaseResponse. Making OpenSiteFunction and ErrorMapper generic would be cleaner, but it touches more files than this fix needs. The ErrorMapper is being pointed at defaultPermissionResponse, so the error path should hand resolvePermission a BaseResponse as well.

The cast is only correct if both paths really produce a BaseResponse, and I still need to confirm that checkOperationPermission returns one. A test should pin down two cases. When the permission call succeeds, applySiteTypes should be reached. When it throws, the default response should flow through resolvePermission without a ClassCastException.